In the tab view helper, tapping the tab that is already selected does not keep the sliding indicator in place. For tabs 1, 2 and 3 there is no animation for staying put, so the indicator jumps or misbehaves. Reselecting the current tab should leave the indicator still, at its current offset.

The switch in TableViewHelp picks a TranslateAnimation from the target case and the current index num. In case 1 it covers num == 0 and other neighbouring indices, and cases 2 and 3 work the same way. None of them covers num being equal to the case index. Reselecting the current tab therefore leaves animation holding whatever it had before, probably null or a stale value, so the code that runs the animation afterwards either fails or moves the indicator wrongly. Case 0 may already handle this; I still need to check.

The fix that matches the existing style is to add a branch in cases 1, 2 and 3 that builds a zero-distance translation from one to one, two to two and three to three. That keeps the indicator at its offset, and the animation code after the switch runs as it does for any other move. I prefer this to returning early, which would skip the same post-animation handling the other paths use. A test should reselect each tab and check that the indicator stays at the same x offset.